The course details screen no longer fits the catalog and sharing code it calls. The catalog's secondary and tertiary types are now read as plain properties, and the share dialog takes one content id argument rather than per-screen names. The screen should compile against both again, keeping the same header titles and share behaviour.

Today the course details activity reads the selected types through ProductCatalogApi.getSecondaryType() and getTertiaryType(). An empty teacher name picks the secondary one and a non-empty name picks the tertiary one, and the type's name becomes headTitle. The share button calls showSharingVSixDialog with the named argument courseId. ProductCatalogApi is now a Kotlin object whose type slots are probably plain properties, so the getter calls no longer resolve. The share dialog's id parameter is probably renamed to contentId, since the web detail screen also moves from categoryId to contentId.

I use property access, secondaryType and tertiaryType, rather than adding getter wrappers back to the object. The other screens such as MainActivity and ExclusiveFragRoom read and assign these properties directly, so doing the same keeps one style across the callers. I only pass courseId under the new contentId name, and the value stays the same. Any remaining Java-style callers still need a look. A test should check that the header takes its title from the secondary or tertiary type depending on the teacher name, and that sharing sends the course id as the content id.